Several test classes each fetch a shown dialog by repeating the same chain: look up the fragment by tag in the support fragment manager, cast it to DialogFragment, get its dialog and cast that to AlertDialog. The duplication is noisy and easy to get wrong. The tests should share one way of doing this lookup.

In PluginTest the plugin list is reached by finding the "plugin" fragment in main's support fragment manager, casting to DialogFragment, calling getDialog, casting to AlertDialog and taking getListView. BrowseTest, SearchTest, GridTest and DialogsTest repeat the same chain. OpenDatabaseTest already keeps a static dialog(activity, tag) helper, and DialogsTest has a private one that returns a plain Dialog, so callers there cast again. The tests already share AppHost as a helper class, so I'm moving one static AlertDialog dialog(MainActivity, String) there rather than having each test reach into OpenDatabaseTest's helper.

With that in place, PluginTest no longer needs its AlertDialog and DialogFragment imports. Every other copy goes too: the inline chains, the OpenDatabaseTest helper, and the DialogsTest wrapper, which becomes a one-line call typed as AlertDialog. The casts, and any failure when no fragment has that tag, stay the same, only centralized. Nothing new needs testing. The existing tests should pass unchanged.